The parabolic SAR indicator narrows every candle's open, close, high and low to float when it copies them into its working state, both in the full calculation and in the single-index update. Price data is probably carried at higher precision elsewhere now, so SAR values drift from what other indicators compute on the same data. SAR should use candle prices exactly as the data set provides them, with no forced narrowing.

Today, in the loop that fills the `sar` array and in the path that recomputes one index `k`, each price read from `dataSet.getEntryForIndex(k)` is explicitly cast with `(float)` before it is stored in `sar[k].open`, `close`, `high` and `low`. Those four values then feed `fSwingHigh`, `fSwingLow` and the rest of the SAR recursion, so any precision lost in the cast carries through every later step and into `value[]`.

I want to drop the casts and assign the getters' results directly. If `CandleEntry` probably now returns double, the direct assignment only compiles when the `sar` record's price fields are double too, so I need to check that type and widen it wherever it is declared; the same goes for the swing and SAR fields that hold values derived from these prices, and for whatever receives `fSAROsci` in `value[]`. If those fields stay float, the compiler will reject the assignment, which is a useful guard against a half-done change. Keeping the cast and widening later would not help, because the precision is already gone at the point of the cast.

All three copy sites must change together; otherwise the incremental update at index `k` and the full recompute would disagree for the same bar. A test should run the full calculation and then the single-index update over the same candles and check that both produce identical values, and should use prices with more significant digits than float holds to pin down that no narrowing occurs.